The params list adapter no longer builds against the current shared code. It still refers to a colour helper in its old package, the old UTC-display check on the cards provider, the old title-resolver class, and a removed "has no list" query on the param field. I want the adapter updated to the current APIs so the params screen compiles again. It should behave as before: date-time rows show UTC text when the provider asks for it, titles resolve the same way, and compact rows without a list stay disabled.

Today the adapter imports ColorUtils2 from app.ui4. It calls cardsProvider.showsDateTimeInUtc() to choose between getDateTimeInUTC() and param.toString() for inline date-time pickers. It sets titles via ParamTitleResolver.resolveParamTitle, and disables rows when compact and param.paramField.hasNoList(), or when the param is inactive. Those names no longer resolve. Probably the helpers moved into the SDK utils package and the title resolver became a Kotlin top-level function, which is why callers now go through ParamTitleKt. I would rather point the adapter at the current locations than add forwarding shims that keep stale names alive.

The field check needs care: hasNoList() becomes !hasList(). The negation has to be exact so compact rows without a list stay disabled, lose their click listener and get the disabled alpha. The inactive branch is unaffected. For the UTC branch, the provider now exposes getIsCardsEnabled(), and the fragment's picker makes the same switch from deviceInfo.useUtcDates(). Adapter text and picker time zone therefore read flags of the same name, but on cardsProvider and deviceInfo respectively, so they are not shown to be the same flag. Still, I need to confirm that this flag really carries the UTC-display meaning and not only whether cards are on.

The fragment also wires the adapter with setEditListener and setClickListener in place of setItemListener and setSelectionListener, so the adapter's setters must match; that needs a look. A test should check that the date text comes from getDateTimeInUTC() only when the flag is true. It should also check that a compact row whose field has no list is disabled with no click listener, and that the title matches resolveParamTitle.